Creating a wallet no longer works against the reshaped account entity: the wallet-creation code builds the new account with parameter names and types the entity no longer accepts, so it does not build. New wallets still need to be saved with the right index, a position after the existing accounts, and EVM/internal/recovery-phrase metadata. Each EVM blockchain should still get its default token.

Right now CreateWallet builds an EntityAccount with accountIndex as an Int, accountPosition from the DAO count plus one, the flags isLinkedToCard and isUpdated, and networkType, accountType and accountSource. The entity has moved to Long for the index and position, and its fields are now called position, hide, inTotal, network, type and source. So I convert accountIndex with toLong() and write count + 1L, so the position is a Long. The count is still read before the insert, so the comment about the fourth position stays true. For the flags I keep the literal values: hide = false where isLinkedToCard was false, and inTotal = true where isUpdated was true. I read that as a new account being visible and counted in totals, though that mapping probably deserves a second look. The enum values for network, type and source stay the same. While I'm here, I replace Blockchain.getEntries() with the Kotlin entries property.

Related code in other files, such as the eth2 update that now passes account.id, changes with this. Any other callers that build EntityAccount still need a look. A test should create a wallet on top of existing accounts and check several things. The stored account gets position count + 1, hide is false, inTotal is true, and it is saved as EVM, INTERNAL and RECOVERY_PHRASE. A default token is added for every EVM blockchain.